The category screen fragment no longer builds against the current shared code. It still uses the old names for the title item's selected flag, the fragment's host activity, the adapter's data list, the click-tracking call and the home screen's search words. This blocks the whole app module from compiling. The fragment should build again and behave exactly as before. Tapping or scrolling to a category still highlights only that title. Click and page-view tracking still fire as before. The search box still rotates the home search words, or shows its default hint when there are none.

The fragment still uses several members in the old way. It flips `TitleBean.select` when the current category changes. It reaches the activity through `mActivity` for the 8815 tracking call and for building the `SimpleTextBannerAdapter`. It reads `titleAdapter?.data` inside `updateSelection`. It passes `extra = null` to `BuryPointUtils.trackClick` on resume. It calls `HomeFragment.getSearchWords()` both to check for an empty list and to feed the banner. These references no longer match the shared classes. Other screens are being moved the same way: `HomeFragment` uses `hostActivity` and `goodsAdapter?.getData()`, and the city screens call `getData()` on their adapters. So the fix is to line this fragment up with those names rather than add compatibility shims in the shared code.

I'll switch the selected flag to `isSelect` in every place: the first title selected by default, the index-change handler, `onTitleClick`, and `updateSelection`. I'll replace `mActivity` with `hostActivity` and `titleAdapter?.data` with `titleAdapter?.getData()`. I'll drop the `extra = null` argument on the 8813 click so it uses the shorter call. I'll read `HomeFragment.searchWords` as a property in both places. I considered keeping old accessor names in the shared classes. That would leave two spellings for the same thing, while the other screens are already moving to the new ones.

Behaviour must not move. The `!!` after `getData()` keeps the same crash-on-null behaviour `data!!` had, and I'm not changing that here. The `hostActivity?.let` guard with `isFinishing` still skips tracking when the activity is gone. The empty check on the search words still decides between the fixed hint "点击搜索您想要的家具" and the banner. The selection loops still clear every title before marking one, so only a single title stays highlighted. I should still check that the `trackClick` overload without `extra` sends the same event as passing null did.

Other files change alongside this: the home fragment, the city screens and the VR goods list are moving to the same names. Any remaining call site of the old names would still fail to build, so a project-wide search is worth doing. A test should cover three things. Selecting a category by title click or by scroll leaves exactly one `TitleBean` with `isSelect` true, at that position. The 8813 and 8815 tracking calls still fire. With an empty `HomeFragment.searchWords` the search box shows the default hint, and with words present it shows the banner.